The item picker's render code spells out every colour as a raw hex value: the dimmed backdrop, the panel border and fill, the accent strip, title and count text, grid cells, the empty-list message and the scroll bar. The same values are repeated across the trader editor, the shared widgets and the greeting overlay. Adjusting the palette means hunting down matching literals in several files, and a missed one leaves screens subtly mismatched. The picker should take its colours from the shared palette so that one edit re-themes every screen, and it should look exactly as it does today.

Right now `ItemPickerScreen.m_88315_` hard-codes its colours. It fills the whole screen with 0xC8060B10. It draws a rounded 0xFF24414A frame one pixel outside the panel and a rounded 0xF2101820 panel inside it, with a one-pixel 0xFF2EC4B6 strip along the top. The title is drawn in 0xFFE6F1F1 and the item count in 0xFF8AA5A8. Each grid cell is 0xFF173E40 when hovered and 0xFF0B1217 otherwise. The "nothing"/"empty inventory" message reuses 0xFF8AA5A8, and the scroll bar track and thumb are 0xFF0B1217 and 0xFF1B6F68. None of these values has a name, so a reader cannot tell that the cell background and the scroll track are meant to be the same "field" colour, or that the count and the empty message share one "muted" tone.

The cause is simply that `Theme` already provides drawing helpers such as `round`, `centered`, `outline` and `clip`, but not the palette itself. I'll give `Theme` named colour constants and point the picker at them: `BACKDROP`, `BORDER`, `PANEL`, `ACCENT`, `TEXT`, `MUTED`, `ACCENT_BG`, `FIELD` and `ACCENT_DIM`. Each constant must hold exactly the literal it replaces, so the picker renders pixel-for-pixel the same. The hovered-cell colour becomes `ACCENT_BG` because the selected-button background in `Widgets` is the same 0xFF173E40. The scroll thumb becomes `ACCENT_DIM` because it matches the hover outline and the "on" switch track.

I could have put private constants at the top of the picker, but that repeats the per-file duplication this task is meant to remove. The sibling screens use the same tones, so the names belong in `Theme`. The picker itself only reuses shared tones, which is why every literal in this method can be mapped to a palette name.

The same pass has to cover the other users, or the palette is only half real. In `TraderEditorScreen`, the status colour and muted labels move to `MUTED`, the hint labels to a `FAINT` tone, and the home value to `TEXT`. In `Widgets`, button backgrounds, text colours, outlines and the switch move to the palette. `GreetingOverlay` needs a new import of `de.peldedor.traders.client.editor.Theme` for `ACCENT`, `TEXT` and a `GOLD` name colour, and the `Widgets` backgrounds also need `CARD_HI` and `DANGER_BG`. Some one-off shades have no shared role yet, such as the button hover variants, the switch's off track and the overlay's card fill, and they can stay literal for now rather than getting names nobody else uses.

There is no behaviour to break beyond colour. The checks worth pinning down are that each new constant equals the literal it supersedes, and that the picker, the editor tabs, buttons, switches and the greeting card look unchanged. A small assertion on the constant values guards against a typo that could make two intended shades silently drift apart. The alpha bytes need the same care as the colour, because the backdrop and the panel are translucent (0xC8 and 0xF2).